Several places still build log-style strings (request and response summaries in the REST caller, screen metrics, call and detail descriptions) and then throw them away. Nothing is logged, but every server call pays for the formatting. These dead statements should go, without changing request or response handling.

In RestCaller, before dispatching on params.valueType, the code formats a "[type] [traceID] Request: …" string and discards the result. After checking that data is not null, it formats a matching "Response: code - body" string in an else branch, and that result is discarded too. Neither reaches Log or any other output, so they are leftovers that cost work on every call. The request one also calls params.value.toString() unconditionally, so it could probably throw if value were ever null. Taking it out drops that path.

I delete both statements rather than wrapping them in Log.d, because nobody relies on this output, and logging whole request and response bodies would be a new behaviour. The else branch then becomes empty and goes away with them. The null check that throws error_communicating_server, the isSuccessful handling, and the dispatch stay exactly as they are. The same cleanup applies to the discarded String.format and StringBuilder calls in AppUtils, CallFlow and TransactionListFragment. In CallFlow this also removes the now-unused prefix variable. A test should confirm that successful calls, null responses and error bodies still produce the same results and exceptions.